Opening a term deposit cannot be finished. The transaction PIN screen that follows the accepted contract is written against names the project does not have: its view binding, its click and visibility helpers, its navigation helper, several view model members and some deposit status values. So the screen neither builds nor runs. It would also crash on the empty failure value it clears for itself. After a user accepts the contract, entering their six-digit transaction PIN should sign it, and the deposit should move to contract-signed. The user should then see that deposit's step screen.

Today TermDepositTransactionPinFragment is typed on PinEntryBinding and calls helpers such as setClickDelay, setVisibility, setEnabledState, showKeyboardDelayed, navigateSafe and CoreUiHelpers. It reads the view model through getter functions like pinVerifiedLiveData(), getCurrencyLiveData(), createAccountLiveData() and failureEvent(). The dialogs are built through an unclear O_2 helper, and the PIN is trimmed with an equally unclear Q5 call. None of this lines up with what the rest of the term-deposit feature exposes. The screen that should sign the contract therefore never gets that far.

The fix is to rewrite the fragment against the real surface. The layout becomes FragmentEnterTransactionPinBinding, and the dialogs use DialogOptionalBinding with txtOptionalDialogTitle and txtOptionalDialogMessage. The view helpers become setOnDebouncedClickListener, setVisible, setEnabledSelected and showKeyboard, and navigation uses navigateSafely. View model state is read as properties: pinVerifiedLiveData, termDepositAccountLiveData, createAccountLiveData, contractLiveData, serverError, failureMessage and failureEvent. PIN submission goes through verifyPin. I build each dialog directly with AlertDialog.Builder, set the message and make it non-cancelable, rather than keeping the wrapper. The trimming becomes substringBefore("??????"), and the biometric toasts use plain Toast.makeText. The right-icon hook is handleRightClick, and the activity's liveEvent replaces pinChangedEvent. Each of these names still needs checking against its definition as I go.

The status mapping in navigateByAccountStatus has to follow the enum. ACTIVE leads to the list. PENDING, CONTRACT_SIGNED, ACCOUNT_OPENING and OPENING_FAILED lead to the waiting screen, and null does nothing. The view model side changes with this. signContract becomes a public function that launches its own coroutine and folds the result into onSignError or onContractSigned. A fetchTermDepositAccount(accountId) lets onContractDto reload the opened deposit by the id from createAccountLiveData. The contract signature still comes from DigitalSignatureVerifier, now sign2, with the saved text from getSavedText. The biometric path decrypts the stored PIN read through transactionRepository before calling verifyPin. The reset dialog clears the stored token through profileRepository.saveDeviceToken("") before opening the PIN settings deep link. I should confirm these repository members are the right ones.

One real bug goes beyond naming. observeViewModel sets failureEvent to null and then observes it, so onFailure receives that null. The old failure!! would throw on it. I make onFailure skip a null failure and pass real ones to handleExceptions, and I note why in a comment. I considered not clearing the value at all, but clearing keeps a stale failure from an earlier screen from being replayed here, so skipping null is the better choice.

There are edge cases to keep in mind. The submit button is only enabled once the field holds exactly six characters, and the error text hides on every edit. Biometric entry is offered only when a transaction PIN exists and the activity reports a biometric status. The activation checkbox depends on canUseBiometric, which now calls isBiometricAvailable as an extension on the activity. If the keystore key can no longer be recovered, the reset dialog must still appear rather than the screen crashing.

The opening test should carry the flow past the contract. It sets a transaction PIN of 135790 on the fake server and confirms the contract. It then waits for TermDepositTransactionPinFragment, types the PIN and clicks submit. Finally it waits for TermDepositStepFragment and asserts that the server's single deposit has status CONTRACT_SIGNED and that the step screen's footer is visible. The earlier assertion that the deposit is PENDING right after confirmation should go, since the test now checks the state after signing.